The settings home screen opens each settings form by passing a bare string such as "site", "security" or "coord". The form screen has to match these strings exactly. A typo or a rename on either side silently opens the wrong section or an empty form, and nothing catches it at build time. The section identifiers should be defined in one place that the form screen owns, so that callers and the form always agree.

Right now SettingsHomeFragment builds its rows with formCard, giving it raw section keys: "site", "security", "sending", "reminders", "coord" and "server". Those strings are probably read back by SettingsFormActivity to decide which form to render, and the two sides are kept in step only by convention. I want SettingsFormActivity to expose named constants: SITE, SECURITY, SENDING, REMINDERS, COORDINATORS and SERVER. The home screen then refers to those instead of literals. I'm putting the constants on the activity, not in a separate keys file, because the activity is the thing that interprets them, and its companion is the natural home next to whatever extra-name constant it probably already uses. The constant values must stay exactly the current strings, including "coord" behind the more readable COORDINATORS name. Anything else that launches the form or has persisted those keys would otherwise break.

The activity's own dispatch on the section also needs to switch to the constants. Any other callers that pass these literals should be searched for and updated. The list cards, such as "timeslots", go through listCard to a different screen, so I'm leaving them alone. The same goes for the Colours card, which starts ColorsActivity directly. A test should check that each home card launches SettingsFormActivity with the expected section value. It should also check that every constant resolves to a real form in the activity, so an unknown key can't slip through again.